The sub-question view in the co-applicant flow copies question metadata onto the profile answer using setter names that the answer model no longer exposes: setPosition, setHint and setQuestionText. It needs to use the model's current setters so the view builds again. Every field must still be copied: the position, the hint, the id, the question text and the flags.

On every edit, SubQuestionView copies metadata from profileQuestionMaster onto the Answer. It then stores the Answer in the current co-applicant's customerBasicInfo.profileAnswers, keyed by the question id. The code still calls setPosition, setHint and setQuestionText. The answer model now names these fields differently. Position maps to setOrderValue, hint to setCategory and question text to setQuestion. setId and setFlags keep their names. The sibling SubQuestionView for the main applicant is moving to the same setters, and it replaces its setQuestionId call with setId. That shows the rename comes from the model, not from either view.

I'm only renaming calls. I'm not adding compatibility aliases on the model, because both views should agree with a single set of accessors. The values copied stay the same getters as today. Other callers of the old setters or getters probably exist elsewhere and still need a look. A test should check that after an edit, the stored co-applicant Answer's order value, category, id, question and flags match the QuestionMaster.